When items share the same expedited state but one or both have no serving time, the fulfil-item sort orders them inconsistently. Within the same expedited state, items without a serving time should come after timed ones, and untimed items should keep a stable order by stall number.

In the non-urging branch of the comparator, the serving-time comparison only runs when the expedited states match and both `getServingTime()` values are non-null. In that case it compares the times and breaks ties with `getStallSort()`. If either time is null, the condition fails and control passes to whatever follows, which probably ranks the pair by some other rule. That means a null-time item is not placed relative to timed items in the same expedited group. The ordering can then depend on which pair is compared, which can also make the comparator inconsistent during sorting.

I will handle nulls explicitly inside the equal-expedited-state branch rather than excluding them up front. When both times are null, I compare by stall sort, the same tie-breaker already used for equal times. When only one side is null, that item sorts after the other, so it returns 1 when o1 is null and -1 when o2 is null. The non-null path stays unchanged. Tests should cover mixed null and non-null times within one expedited state, both-null ordering by stall sort, and sign symmetry when the arguments are swapped.